The notification settings accessors have misleading names. `isEnabled()` really reads only the "umbrella reminder" switch, and `getCurrentSettings()` really returns the notification theme. Callers read as if they meant something broader. The names should say what each one returns, and every caller should be updated to match.

In this controller, `updateControllerState` and `scheduleAutoCheck` gate the rain notification on `NotificationSettings.isEnabled()`, which reads the "umbrella_reminder" boolean. The notification builder passes `NotificationSettings.getCurrentSettings()` to `ColorScheme.fromSettings`, and that value is the "notification_theme" string. The setter is already called `setUmbrellaReminder`, so the getter's name does not pair with it. "getCurrentSettings" hides the fact that it returns a theme key that may be null. I am renaming the getters to `isUmbrellaReminder` and `getTheme` rather than adding aliases beside the old names, because keeping both would leave two names for one thing.

This is a pure rename. The preference keys, the default of false, and the null meaning the system's look all stay the same, so behaviour does not change. Every caller has to move: this controller, `JobRunner.isForecastWeatherJobNeeded`, `RainCheckWorker.startCheck`, `NotificationSettingsActivity`, and the doc comment on the setter. `SettingsTest` should keep pinning down two things. Toggling "umbrella" flips `isUmbrellaReminder()` and enqueues or cancels the rain check. Choosing "dark" shows up through `getTheme()`.